The Robolectric test classes share app-wide state, such as the sign-in and singletons like AppDependencies. What one test leaves behind can leak into later tests and make results depend on run order. Each test in ClientCounselingActivityTest and its sibling screen tests should start from a clean slate.

ClientCounselingActivityTest signs in through testsupport.SignedIn, talks to StandInServer, and polls the main looper in its `until` helper. Nothing in the class resets shared process state between tests. Under Robolectric the application and its dependency graph can carry over across test methods and classes, so a signed-in user, a swapped server, or a stale AppDependencies value from an earlier test may still be there. That would make the tests order-dependent.

I want one shared JUnit rule, testsupport.Isolation, exposed as `@get:Rule val isolation`, added to every screen test that touches that state. The other option is a per-class @After that repeats the reset in each file, and that copy would drift. With a rule the reset lives in one place and also runs when a test fails. The same small addition goes into the sibling tests, including AgreementInSignupActivityTest, which doesn't use SignedIn. I still need to check that the rule's reset happens in the right order relative to @Before sign-in in classes like PreCounselingReportActivityTest. The useful check is that these classes pass run alone, in any order, and together.